The IDG authentication nodes use local variable names that say the wrong thing about what they hold. The list of all callbacks is called an "index". A localized prompt message is called a serial number. Password callbacks carry name-callback style names, and a loop over name callbacks reuses the password-callback variable name. The raw grid answer is called "message". In the companion auth-type node, a field is capitalised like a type. This makes the collector flow hard to review and easy to misread. Please rename these so each name matches its contents and Java naming conventions, with no change in behaviour.

In `process`, the node asks the context for every callback with `getCallbacks(Callback.class)` and stores the list in `selectedIndex`. It only checks whether that list is empty to decide on a first visit and to show the prompt. Nothing in it is an index, and the name suggests a ChoiceCallback selection that the code never reads. I'll call it `callbacks`. Before I do, I need to confirm that `process` declares no other local of that name later on. The other node does the same thing with `selectedIndex`, and I'll rename it there in the same way.

The other misleading names are spread through the collector. In the branch that builds the PVN prompt around the name callback, the loop over `getPvnNameCallbacks(context)` binds each `NameCallback` to `pc`. The sibling branch uses that same letter for password callbacks, so a reader comparing the two branches gets the type wrong. `nc` fits better. In the KBA section, the text from `resX.getString(context, "kbalabel")` goes into `serNum` and then into an informational `TextOutputCallback`. It is a display message, not a serial number, so `message` is the honest name. In the PVN helper, the three `PasswordCallback` objects for "pvn", "newpvn" and "confirmpvn" are named `nc1` to `nc3`. They should be `pc1` to `pc3`, and I'll keep the numbering so each role stays recognisable across the three branches.

The grid-card code needs care. It keeps `response[0]` in a local called `message` and then slices it into chunks of `cardCellSize` to fill a new `response` array sized to the number of grid challenges. When `k` reaches the last slot, it puts the rest of the string there. That value is the user's grid answer, so I'll call it `gridAnswer`. This also stops `message` from meaning two unrelated things in one file once the KBA variable takes that name. I need to make sure the two are in separate scopes so nothing is shadowed.

I considered pulling the grid-splitting loop or the PVN callback building out into helpers while I'm here. I'm choosing pure renames instead. The goal is readability with no behaviour change, and restructuring the slicing logic would mix a review of semantics into what should be a mechanical pass. The loop bounds, the `Math.min` clamp, the check against `getChallenge().length - 1`, and the order in which callbacks are added all stay the same.

In the companion node, the field `AuthTypes` holds the localized labels that `getAuthTypesList` returns. It is read for the single-type shortcut, passed as the options to the `ChoiceCallback`, and joined into the `IDGAUTHTYPES` shared-state entry. The capital first letter makes it look like a type, so I'll rename it `authTypeLabels` at every use. The shared-state key strings `SELECTEDIDGAUTHTYPE` and `IDGAUTHTYPES` must not change, because other nodes probably read them.

Since only identifiers change, a clean compile is the main check, because a missed reference or a scope clash will fail the build. A test of the grid path is still worth having. A multi-cell answer should split into `cellSize` pieces, and the last slot should take any leftover characters. A test of the PVN helper should confirm that the three-callback, two-callback and single-callback cases produce password prompts in the same order as before. For the auth-type node, a single available type should still go straight to the next node with that label in shared state.